Players with many quests, or with quests that have long descriptions, run into trouble when they log in, because the quest list and the player's progress no longer reach the client. Both syncs need to carry much larger JSON, so big quest sets and their progress load as they should.

PacketSyncProgress writes the player data's toJson() as one string with a cap of 32767 characters, and decode reads it back with the same cap. PacketSyncQuests sends the quest array the same way. So once the JSON goes past 32767, writing or reading the string fails, and the client never gets its quests or progress. I want one limit that both packets share, kept in PacketSyncQuests as a package-level constant and not copied into each class. A packet to a client may hold 1 MiB, and a character can take 3 UTF-8 bytes, so I pick 262144 characters.

The encode and decode caps have to stay equal, or one side will refuse what the other sends. Splitting the data over several packets would be another option, but it adds work for reassembly, and a larger cap solves the same problem. The login test should build a quest list longer than 32767 characters, then check that accepting a quest still shows "En Progreso" and that the progress is saved.